A saved arena today does not reliably carry the blocks the server placed in it. If I fill a floor or set a block with a command and then run `/zenlero arena save`, the saved `.mclabsarena` file should still hold those blocks, so the arena comes back with the ground I built. Without that, the arena I rebuild is not the one I saved.

The arena test marks an arena, moves, and saves "Test". Of the saved file, it checks only that it loads and carries the name, so nothing pins what the saved terrain holds. I want the test to build something in the world first: after a tick, fill a 7×7 gold floor one block under the player and set a stone block three blocks ahead with `/setblock`. Then tick twice so the server's block updates reach the client before saving. Those blocks arrive through the client level's server-verified block-state path, and the recorders now listen there. So the save should see them. This probably needs a look where the arena file builds its terrain.

The test should check two things. First, the commands actually ran: the output holds "Successfully filled 49 block(s)" and "Changed the block at 0, -60, -3". Second, the `terrain` field of the loaded file has a `palette` list that contains both `minecraft:gold_block` and `minecraft:stone`. Checking the palette instead of exact positions keeps the test tolerant of how the terrain gets encoded. I leave the rest of the run (drill, potion, HUD) unchanged, so the existing assertions still cover those jobs.